The search screen leaves several things undone. The row of search engines never shows which engine is saved, and tapping one changes nothing. The footer does nothing when tapped, so users cannot reach the card manager to hide or reorder the hot-word and top-site cards. Even if it opened, the screen would ignore the manager's result. The number of hot words shown is also never stored. The engine row should reflect and save the choice, the footer should open the card manager, and its result should take effect at once. On a 360x640 dp screen, every bar control and engine button must stay visible without covering the hot words.

Right now the setup reads "engine_style" (default "google") only to pick the engine icon. It wires the key listener and the search button, may raise the keyboard, and starts SearchTask 2 to load hot words and top sites. The radio group search_engine_group and the footer get no listeners, and the activity has no onActivityResult. After the hot words are added, only the hotWordCount field is set, so nothing persists the count.

For the engines, I keep two parallel arrays: the saved strings and the button ids. That lets me check the saved engine's button by index. An unknown value gives -1, so I clamp it with Math.max(0, …) to fall back to the google button. The saving and icon update belong to the existing EngineStyleListener, which I attach as the group's listener rather than writing another inline lambda. One caution: the strings have to match exactly what EngineStyleListener writes. The "yadex" entry next to a button named engine_yandex looks odd, so I need to check the listener's spelling before relying on it. For the footer, ClickRouter case 10 presumably launches the card manager for result with request 1. I still need to confirm that case sends the current card list.

The result handling accepts only request 1 with RESULT_OK, non-null data and a non-null "list" extra. In that case it replaces cardList and calls showCards. showCards hides any card whose key ("hot_word", "top_sites") is missing from the list. It then removes each listed card from binding.resultLayout and re-adds it in list order. Re-adding appends at the end, which is probably fine only if these two cards are the last children of resultLayout. I should check the layout. Keys the list contains but I don't know are skipped. For the count, I start SearchTask 1 on a background thread after hotWordCount is set, so the "count_hotwords" write stays off the UI thread.

The test should run at w360dp-h640dp-xhdpi, which is 720x1280 px. It should poll until count_hotwords reaches 2 for two cached words. It should assert that each bar control, the google and bing buttons and the footer have a non-empty visible rect inside the screen that doesn't intersect the first hot word. Tapping bing should save "bing". Tapping the footer should start an activity for result with request code 1. The CardManager opened from that intent should list hot_word and top_sites in order. Finally, a returned list with a card removed should hide that card on the search screen.